Two of our Robolectric tests, ScoreMallTest and ActivityModuleTest, each carry their own copy of the same steps. The steps take the network away, broadcast the change, let it settle, then restore it and broadcast again. Copies like this drift apart and add noise. Simulating a network drop-and-return should be one shared, readable step that any screen test can use.

Both tests take the ConnectivityManager from the application and save the current active NetworkInfo. They set the shadow's active network to null and send CONNECTIVITY_ACTION, then call TestServer.settle(). After that they put the saved info back, broadcast again and settle again. The only reason it lives in two places is that nothing shared exists yet. The Screens helper class already holds screen-level test steps like request and the polling wait, so a static method there fits. A static method there matches how both tests already call into Screens.

The method keeps the exact order. Each broadcast is followed by a settle, so the offline handling finishes before the network returns, and the original NetworkInfo is restored rather than a made-up one. It needs the Context, ConnectivityManager and NetworkInfo imports, and the two tests drop those imports. Other uses of shadowOf and Intent in those tests probably still need their imports, so I'll check before removing any. The existing assertions stay as the check: the errorLayout is GONE again, and the search request goes out after reconnecting.